The skill type configuration model treats each accompany type's duration/price option as a single object. The server actually returns a list of duration options per accompany type, and each option carries a unit id. Because of this, parsing fails or options are lost, and the skill setting screen cannot show or submit the full set of choices. The model should hold every option, including its unit id, and be passable between screens.

Right now, in HnSkillTypeConfigModel, the inner bean that describes an accompany type holds `accompany_duration` as one `AccompanyDurationBean`. That bean has `skill_unit_name`, `skill_price` and `selected`. When the payload sends an array for that field, the JSON mapper either throws or cannot fill a single object, so the duration choices never reach the UI. The bean also has no field for the unit's id, and the settings flow probably needs that id to tell the server which option was picked.

I'll change the field and its getter and setter to `ArrayList<AccompanyDurationBean>` and add `skill_unit_id` with accessors. I'm choosing `ArrayList` over the plain `List` the file already imports because it can go straight into a Bundle or Intent extra. For the same reason I'm making `AccompanyDurationBean` implement `Serializable`, so the list can be handed to a selection screen or dialog. I'm not using `Parcelable` here because the bean is small, and Serializable needs no extra boilerplate.

Every caller of `getAccompany_duration()` will break at compile time, so each one has to be changed to iterate the list. Callers also have to handle a null list or an empty array. A test should parse a sample response with several duration entries and check that the count, prices, selected flags and `skill_unit_id` all come through.